Two UI tests, CatalogueTest and FeedScreenTest, each repeat the same five lines that wait for the paged genre collections list to finish loading. If one copy is fixed and the other is not, the tests drift apart. Both should share a single helper.

Both tests end up on GenreCollectionsFragment and then do the same thing. They find the RecyclerView, wait until the adapter holds more than 20 items, and scroll to the last position to trigger the next page. Then they wait until the item count equals the expected size and the last row's view type is 0, meaning a collection and not the progress row. The two copies match line for line. I'll move this into the Ui test helper as pagedCollections(activity, count), which returns the list. It takes the count instead of the shown list because that is the only thing the waits need. The helper reuses the existing find, screen and Idle.until.

The behaviour has to stay the same. There is still one scroll, a first wait for more than 20 items, and a final wait on both the exact count and view type 0 at index count − 1. The helper throws InterruptedException like the inline code probably did, so the callers' throws clauses should already cover it. What each test does afterwards stays in the test: CatalogueTest scrolls back to 0, and FeedScreenTest taps the last collection. The existing assertEquals on the row texts is enough to check that the refactor still works.